In the appointment history view model, the success callback and its comparator use cryptic names: the list is called `obj`, and the compared items are `o` and `o1`. This makes the descending-by-`updateTime` sort hard to read and easy to get backwards. The names should say what the values are, and behaviour must stay exactly the same.

In `AppointmentHistoryViewModel`, the `onSuccess` handler gets the mapped IPO appointment history as `obj`. It null-checks it and passes a copy sorted with an anonymous `Comparator<EStaggingResult>` to `addData` along with `page`. The comparator's parameters are `o` and `o1`, and it returns `compareValues(o1.updateTime, o.updateTime)`. The existing comment explains that the arguments are deliberately swapped to get descending order. With names like `o` and `o1`, you have to stare at the call to check that the swap really happens. So I'll rename them to `history`, `first` and `second`. Now `compareValues(second.updateTime, first.updateTime)` reads plainly as reversed.

This is purely a rename. The argument order, the null check and the `addData(..., page)` call stay the same. I'm not switching to `sortedByDescending` or similar. That would be a different change, and it might not treat null `updateTime` values identically. The same naming cleanup is being applied to other files at the same time. A test only needs to confirm that newer `updateTime` entries still come first.